Several calls in PersonFragment pass bare numeric literals where the Android API expects named constants. The toast duration in the not-logged-in branch and the SharedPreferences mode in the login handler both use 0. The intent of each call should read clearly from its arguments, consistent with similar cleanup across the app.

Right now PersonFragment shows "请先登录" via Toast.makeText(getActivity(), ..., 0). After a successful login, where Json.getLogin returns ret equal to "1", it lazily opens preferences with activity.getSharedPreferences(FILE, 0). Both zeros are magic numbers. They behave as intended because Toast.LENGTH_SHORT and Activity.MODE_PRIVATE both equal 0, but a reader has to know that, and lint flags the raw literals. I'll swap in Toast.LENGTH_SHORT and Activity.MODE_PRIVATE. The values are identical, so behaviour doesn't change: the same short toast, and the same private preferences file that the later edit writes "phone" into.

Elsewhere in the app the same cleanup applies. The fragment OrderListFragment and the activities CardRechargeActivity and CreatAddressActivity use 0, which maps to LENGTH_SHORT. The adapters AddressAdapter and OrderBookAdapter use 1, which must become LENGTH_LONG, not SHORT, so their durations are preserved. Activity is probably already imported here, since `activity` is used, but that still needs a check. There is no meaningful test beyond confirming the build and that login still persists the phone.